The profile test stops at the notifications count showing "1". It never checks what tapping that count leads to. The test should go on from the count into the requests page and confirm that the stored join request appears there as "Gaurav Sen wants to join Hilltop Heroes". That would cover the whole flow a user sees.

Right now the test in MyProfileTest looks at the followers, following and notifications counts on the profile and then stops. A "1" in notificationsCount proves nothing if the page behind it is empty or shows the wrong request. I want the test to follow the user: click downMenuBtn on the profile's view and wait for MyRequestFragment to be shown in the activity. Then I read the first row of playerReceivedRecyclerView.

I'll use the existing DashRun helpers (shown, row, text) rather than building the fragment by hand. That way the test covers the real navigation from the profile, not just the fragment on its own. It should pin the exact row text "Gaurav Sen wants to join Hilltop Heroes" in requestName, which checks both the player and the team name. The DashRun helpers probably wait for the list to load and lay it out, but I'll confirm that. I also need to import MyRequestFragment.